In the loading activity, two private helpers have names that don't match what they do. The one that reads the status bar height through reflection is called `createDialog`. The one that hides the loading progress bar is called `fixOrientation`. Anyone reading the page-height calculation or `hideLoading` is misled. Please give both helpers accurate names. Behaviour must not change.

`createDialog()` looks up `com.android.internal.R$dimen` by reflection to get the status bar height, and returns 0 if the lookup fails. Its only visible use is the page-height calculation. That calculation subtracts the status bar height and the `d48` and `d53` dimensions from `heightPixels`, then passes the result to `CustomApplication.setContentHeight`. `fixOrientation()` is called from `hideLoading()` inside `runOnUiThread`, and all it does is set `pbLoading` to GONE if it isn't already. Neither name matches its body, and the comments next to them already describe the real behaviour. So the fix is a pure rename to `getStatusBarHeight` and `hideProgressBar`, plus updating the call sites in the page-height line and in the lambda in `hideLoading`.

Both methods are private, so no other file can reference them. I still need to check this class for any other call to the old names, because I'm only looking at part of it. It's also worth checking that no subclass declares a method with either new name. Private methods aren't overridden, so that would only cause confusion, not a compile break. I'm keeping the reflection logic, including the fallback to 0, exactly as it is. I'm not replacing it with the `Resources.getIdentifier` approach. The task is naming only, and a behaviour change would need separate review. For a test, the existing expectations should keep holding: the content height still equals screen height minus status bar minus the two dimensions, and `hideLoading` still leaves `pbLoading` at GONE.